After the goods-choosing screen is recreated (for example on rotation or after the process is restored), its tab fragments get duplicated or fall out of sync. Switching tabs no longer shows and hides the fragments the user actually sees. Tab switching should keep working correctly across recreation.

Right now onCreate always adds buyedFragment, recommendedFragment and anboFragment to R.id.container, then shows the first and hides the other two. The comment above that code says the tab clicks reuse these same instances. After recreation, though, the FragmentManager has already restored the old fragments into the container. The unconditional add stacks a second set of three on top of them. The fields then point at the new instances, while the restored ones stay attached, so show/hide from the tab clicks misses what is on screen.

I'll add only when savedInstanceState is null, and give each fragment a tag: "buyed", "recommended" and "anbo". On restore I look each one up by tag with findFragmentByTag and cast it to ChooseGoodsListFragment, leaving their visibility as it was restored. I prefer tags to container-ID lookup because all three share one container.

The instances still created earlier in onCreate get discarded on restore. I need to check that nothing earlier in onCreate wires them up in a way that is lost. A test should rotate the screen on each tab and confirm there are exactly three fragments and that switching tabs shows the right list.